The weather-loading runnables name the id they pass to the repository inconsistently: `widgetId` in some, `appWidgetId` in others. Yet the value is used purely as a key for stored weather. The names should say what the value actually is, consistently across the loaders, so readers don't misread it.

TempDetailedLoadRunnable takes an int called `widgetId`, stores it in a public final field, and in `run()` passes it to `WeatherRepository.getInstance(context, false).getWeather(...)`. When weather comes back non-null, it calls `callback.onWeatherLoaded`. The only thing the id does here is look up an item in the repository, so calling it a widget id blurs what is being keyed. The sibling loaders (WidgetResultCallbackRunnable, RainWeatherFetcher, TempWidgetLoadRunnable, TimeWidgetLoadRunnable) share the same mismatch, and I'm renaming them all to `itemId` so they agree.

This is a pure rename. The field, the constructor parameter and the argument to `getWeather` change together, and the null check and callback behaviour stay exactly as they are. Because the field is public, any caller reading `widgetId` directly has to be updated, and that still needs a look. Callers passing the value positionally are unaffected. The configure activities go the other way: there the value really is the AppWidgetManager id, so `widgetId` is the accurate name for them. Nothing functional changes, so a compile plus the existing load-path tests is enough to confirm it.